The profile screen no longer compiles after the surrounding models and helpers were updated, which blocks every build that includes it. The early exits in the profile-save and OTP-verify click handlers point at a label that does not exist. The board title reads a property the profile model no longer exposes under that name. The document re-upload passes a file part that can now be null. The screen should build again and behave as before: it should still show the same validation errors and stop at the first failing field, show the board, and re-upload documents.

Right now the save handler and the OTP handler are lambdas passed to `setOnClickListener`, one of them through `PushDownAnim.setPushDownAnimTo(...)`. Inside them, each failed check sets an error, sometimes moves focus, and then leaves through `return@onClick`. No enclosing function or lambda carries an `onClick` label, so the compiler rejects every one of those returns. The checks cover the empty `inputFiveEdit` and `inputThreeEdit` fields, a username length under 5 or over 15, an email that fails the pattern when one is typed, and a trimmed location shorter than 5. The OTP handler checks for an empty `inputEdit` and for an `inputSixEdit` shorter than 6.

An implicit lambda label takes the name of the function that receives the lambda. So `return@setOnClickListener` is the correct target, and it keeps the meaning of "stop this click and do not call the view model". I could add an explicit `onClick@` label before each lambda instead. That adds noise and keeps a name that means nothing in this file, so I will use the implicit label. I also need to confirm that the save block's lambda really goes to `setOnClickListener`. It probably does, since it sits next to the OTP block in the same form. None of the conditions, messages or focus calls change, so each handler still exits at the first failing field.

The board title uses `profileData.board`. The profile model now exposes the value as `Board`, so I will read that property and keep the safe call and `capitalize(Locale.ROOT)`. I could rename the model property back to lowercase instead. But the model probably maps a server field and may be used elsewhere, so adjusting this one reader carries less risk. The model class still needs a look to confirm the exact name.

For the re-upload, `AppUtils.createImagePart` now appears to return a nullable part, while `reUploadDocument` wants a non-null one. I will guard the call with a null check. The `.observe(viewLifecycleOwner)` chain hangs off that call, so it becomes part of the guarded expression. Observation, and the success handling behind it, then runs only when a part exists. One consequence is that a null part currently does nothing visible to the user. The fix here only restores compilation, so that silent path is worth a follow-up rather than something to rely on. `documentPath!!` and `documentMimeType!!` keep their existing assertions.

The other files in this sweep point the same way. Imports are repointed, `WelcomePrefs.companion`, `getAllSubjects`, `onResume`, `show` and the binding ids are renamed. This looks like a broad alignment with renamed APIs, so I will touch only what this fragment needs and leave the behaviour alone.

Tests should pin down the validation paths. An empty field, a username of 4 or 16 characters, a bad non-empty email, and a location that is under 5 characters after trimming should each show their message and never reach `updateProfile`. A valid form should reach it once. For OTP, an empty input or a code of 5 characters should block `verifyOtp`, and a code of 6 should call it. The board title should render from `Board`, and a null file part should not trigger `reUploadDocument`.